The generated novel IDL structs, GoodsSkuMap among them, are written against the com.tars.tup.tars helper classes. Those classes expose serialization, display and equality only through opaque single-letter methods such as z, k, j and v, and some sibling structs use even less readable helper names. We want these structs to use the named TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil types from the com.qq.tars.protocol packages, with readable calls. That keeps the generated code understandable and consistent across all structs, with no change to wire behaviour.

GoodsSkuMap currently imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from com.tars.tup.tars. Its calls are unreadable. equals uses TarsUtil.z, display uses _ds.k, readFrom uses _is.j with cache_skuMap at tag 0, and writeTo uses _os.v at tag 0. The same move is happening across the package: HasBanRsp, BalanceRsp and others go from their own helper names to the com.qq.tars.protocol types, and GoodsSkuMap should match them.

The fix is to switch the four imports to com.qq.tars.protocol.util and com.qq.tars.protocol.tars and map each call to its named equivalent: TarsUtil.equals, TarsDisplayer.display, TarsInputStream.readMap and TarsOutputStream.write. Wrapping the old helpers would keep two APIs alive, so I won't do that. The class still extends com.tars.tup.tars.TarsStruct, and its readFrom and writeTo take the new stream types. I still need to check that TarsStruct declares its abstract methods with those same stream types, or the overrides won't line up.

Behaviour must stay the same. A null skuMap is still not written, so absent and null look the same to a reader. The map is still read at tag 0 as optional, with an unchecked cast whose types come from the cache_skuMap prototype. A round-trip test should cover a populated map, an empty map (written) and a null map (omitted, reads as null). It should also check that equals and display give the same results as before.